The "My" screen is wired to the old preference store and dialog helpers, while the home screen now saves the "auth_msg" contact text and other settings in the app's shared preference store. Because of this, the contact entry and the auto-download switch read from a different place than the one the app writes to. On top of that, the contact entry appears only when there is no contact message, so tapping it opens an empty dialog. The screen should read and write the same store as the rest of the app. The contact entry should appear only when a message exists. The logout and contact dialogs should keep working as they do now.

Today MyFragment reads "auth_msg" and "auto_download" through PrefStore.getInstance(), writes the switch state with PrefStore's generic put, and opens its confirmation dialogs with MessageDialog.show and setOnOkClickListener. The home screen saves "auth_msg" and "free_type" through SpUtil.get(), which keeps its values in a private SharedPreferences file named "app". These two stores probably do not share a file. I still need to check what file PrefStore used, but if it differs, the contact message the home screen saves never reaches this screen. The auto-download flag would also live apart from anything else that reads it.

There is also a plain logic error in initView. It calls show(v_contact) when authMsg.isNullOrEmpty() is true. That is backwards: the row shows up exactly when there is nothing to display, and the v_contact click handler then opens a dialog with an empty or null message. The condition has to be negated, so the row is shown only when a non-empty message is stored. SpUtil.getString returns null for a missing key, and isNullOrEmpty covers both a missing and an empty value, so a single negated check is enough.

I am moving every preference access in this file onto SpUtil, not keeping PrefStore and syncing the two. Two stores holding the same keys is how this drifted in the first place. The reads are getString("auth_msg") and getBoolean("auto_download", false). AutoDownloadListener writes with putBoolean, keeping the same key. The refresh code sets isChecked while the listener is already attached, so that write goes back through the same store. This only works if the read and the write use one store. For the dialogs I am moving to ConfirmDialog.create and setOnOkListener, the same helper the home screen's update check now uses. The logout flow still calls userInfo.logout(), then refreshUserView(), and returns false from the handler. The contact dialog still uses NoOpConfirmListener. I am keeping DialogBase usable as an alias of ConfirmDialog, because parts of the file probably still refer to that name. The @Subscribe annotation moves to the greenrobot EventBus, which probably matches how events are now posted, but I still need to check the posting side.

A few other call sites here depend on renamed APIs. userInfo.userData() becomes currentUser() for the avatar and name, and RichWebActivity.open becomes start for the cheats and privacy pages. I still need to check that UserInfo and RichWebActivity expose these names with the same meaning, and that NoOpConfirmListener matches the listener type setOnOkListener expects. SpUtil.getString is nullable, so I also need to check that ConfirmDialog.create accepts a nullable message. Otherwise the contact dialog needs a fallback.

There are a few edge cases. The hostActivity as AppCompatActivity cast stays, so the host still has to be an AppCompatActivity. The home screen writes "auth_msg" only when concatMsg is non-empty, so an older stored value can persist and the row can still show. Values a user saved in the old store, such as the auto-download choice, will not carry over unless they are migrated. Whether that needs migrating is an open question I should raise, not assume away.

A test should pin down three things. With no "auth_msg" in SpUtil, v_contact stays hidden. After putString("auth_msg", …) it is visible, and tapping it shows that text. Toggling the auto-download switch persists through SpUtil, and reopening the screen restores the same checked state. A smaller check is that confirming logout clears the login state and switches the view to its logged-out branch.